The adapter's per-row binding callback receives the view holder as an implicit receiver. Inside that callback, `this` silently means the holder instead of the surrounding screen, which makes call sites confusing. The callback should receive the holder, position and item as plain arguments.

Today `BindingAdapter` declares `converter` as an extension lambda, `BindingViewHolder<V>.(position: Int, I) -> Unit`. `onBindViewHolder` runs it on the holder as `holder.converter(position, list[position])`. Inside such a lambda, `this` and unqualified members resolve to the holder first. In an activity or fragment that shadows the outer receiver, so a bare call can quietly hit the wrong object. I would rather have the holder named explicitly, so I am changing the type to `(BindingViewHolder<V>, Int, I) -> Unit` and invoking it as `converter(holder, position, list[position])`. The list is still read at bind time, so the notify-on-change rule stays as it is.

Every place that builds a `BindingAdapter` has to change, because the lambdas must take a third parameter and reach `binding` through the holder. Those call sites probably live in the chat screen, and I need to go through each one. A test should drive the real screen and read each visible row's binding. That pins down that the text and sender still land in the right row after binding.